TermsActivity extends a support-library base class with an unclear name, c_2, and sets up its toolbar through single-letter calls like a(toolbar) and e().a(false). Nobody can tell what the code does or safely maintain it. It should use the real AppCompat types and action-bar method names, and behave exactly as before.

Right now TermsActivity extends c_2 from android.support.v7.app. When a toolbar is found, onCreate calls a(toolbar), then e().a(false), e().b(false) and e().c(true). From the shape of these calls, c_2 is probably AppCompatActivity. a is setSupportActionBar, e is getSupportActionBar, and the three calls turn off the logo and the home icon and turn on the home-as-up arrow. Sibling activities such as PictureSliderActivity are getting the same cleanup, swapping c_2 for AppCompatActivity and pager.a for addOnPageChangeListener, so I'm following that pattern here. I'm not adding a wrapper or a helper.

The mapping from a, b, c to logo, show-home and home-as-up is inferred, so I still need to check it against the support library version in use. I'll keep the true/false values exactly as they are. The toolbar null check stays as it is, and nothing else in the activity changes. A test should open TermsActivity with a toolbar present and confirm that the up arrow shows and the logo and home icon do not.